The binding classes take their default binding component from several project-local helpers: bindingsupport.BindingUtil, binding.BindingUtil, BindingComponents and BindingDefaults. AmountInputBaseBinding is one of them. All bindings should get the default component from AndroidX data binding, so there is one consistent source and the local helpers are no longer needed.

At present AmountInputBaseBinding.inflate(inflater, parent, attachToParent) passes BindingUtil.getDefaultComponent(), imported from bindingsupport, into inflateInternal. Other bindings do the same thing through different helpers: binding.BindingUtil.defaultComponent(), component.BindingComponents.getDefault() and binding.BindingDefaults.getDefaultComponent(). So which default component a binding gets depends on which helper its file imports. The library's own DataBindingUtil.getDefaultComponent() is the canonical source. Switching every call to it removes that split without adding a new wrapper.

In this file the change is just the import and the argument. The inflate signature and the inflateInternal call stay as they are. The same replacement is needed in the sibling bindings, including ColorPickerBaseBinding's single-argument inflate. Any comments that name the old helper, as in ListEmptyBinding, need updating too. After that, I still need to check whether the old helpers have other callers before deleting them. A test should inflate through the no-component overload and confirm that the resulting binding holds the component returned by DataBindingUtil.getDefaultComponent().